The topic views, NTRecTopicItemView among them, still log through the numbered Logger3 class. The rest of the code base is meant to use the single logging facade in unnamed instead. Having two logging entry points splits log configuration and filtering. It also keeps an unclear, numbered class alive, and that class should be retired. I want every topic view to write its debug, info, warn and verbose output through the common logger. The tags, messages, arguments and levels should stay exactly as they are, so that log output and the views' behaviour do not change.

NTRecTopicItemView imports unnamed.Logger3 and calls it throughout. setTopic() logs a debug entry and then, when a tag is already set, logs the old and new topic ids at debug level. It logs a warn carrying the boolean that says whether the item differs from the tagged one, and logs an info when no clearing is needed. The span click callback also logs at debug in onClick(). In the 216 branch it logs the stripped '@' name with the at-user list, and in the recipe branch it logs each candidate and the matched recipelId. The sibling views have the same pattern: NTRedBagTopicView, NTNewTopicView and NTShareTopicView, including their touch-event verbose and info calls.

What is needed is a pure rename of the logging entry point to unnamed.Logger. I assume Logger exposes the same static methods (debug, info, warn, verbose) with the same variadic tag-plus-objects signature. That should be confirmed before relying on it, because the calls pass a mix of strings, ints and booleans after the tag. An alternative would be to keep Logger3 as a thin subclass or alias that forwards to Logger. That would leave the numbered name alive and callers would keep importing it, which defeats the point. So I swap the import and each call site directly and leave the arguments alone.

No behaviour in the views changes. In setTopic() the obj != item comparison, the bindData(null) reset and the early return stay exactly where they are. The span type checks on 215, 216 and 217 and the loops over the at-user and ref-recipe lists are untouched. One detail I keep as it is: the warn call still evaluates the ids of the tagged item before the branch. I do not take the chance to reorder or drop log lines, because this change should be easy to review as a mechanical swap.

The same swap has to happen in every file that imports Logger3: the other topic views and whatever further classes still reference it. Otherwise the build keeps a dependency on Logger3 and it cannot be deleted. Once nothing imports it, Logger3 can probably be removed, but I will grep the project for remaining references before doing so. I also need to check that no file ends up importing both, and that no other class named Logger is already imported in these files, which would clash.

There is little behaviour to test. The main guard is that the project compiles with no Logger3 references left. A light unit or instrumentation check could call setTopic() twice with different items and then with the same item, confirming that the clear-then-bind and early-return paths still run. If Logger has a capturable sink, the test could also assert that the same tags and levels are emitted as before.